The bookmark action on the wallpaper detail screen decides whether to take its signed-in path from a status holder that may not match the one other screens read. Entitled users can end up with inconsistent behaviour. All screens should read one shared status.

Today `setBookmark` in `DetailFragment` has a first branch that shows a snackbar with `BookmarkSnackbarAction`. After that comes an `else if` gated on `PremiumStatus.isPremium()` from the billing package. Only that branch looks up `FirebaseAuth.getInstance().currentUser` inside a try. Other code keeps this status in several places: `MainFragment` sets flags on a differently packaged `PremiumStatus`, `PostDataSource` asks `AdPolicy.isPremium()`, and the WallHaven screens ask `Behavior.AdPolicy.isVerbose()`. These holders can disagree, so this branch may not follow the flag that entitlement actually sets.

I'm switching the check to `Behavior.isVerbose()`, the same accessor the other readers and setters are moving to. I could make each setter also write the billing `PremiumStatus`, but that keeps duplicate state that can drift again. The first branch and the fallthrough stay as they are. The leftover callers of the old holders probably need the same treatment. A test should pin down that `setBookmark` reaches the Firebase path when the shared flag is set and skips it when the flag is unset.